The start-up test's drawer dump is unreliable. It opens and closes the drawer and prints only the visible texts, so under Robolectric it can miss the drawer's entries, the "Markets" one among them. The test should wait until the drawer really holds "Markets" and then print the whole drawer, giving a dependable record of what it contains.

Right now AppStart opens the drawer with activity.openDrawer(), idles 500 ms, prints texts() of material_drawer_slider_layout, then closes it and idles again. Robolectric draws no frames, so the drawer's slide probably stalls. Also, texts() skips any view that isn't VISIBLE, and the drawer's items may load after the home list does. The printed drawer content therefore depends on timing and animation state, not on what the drawer holds.

I don't need to open the drawer to read it. I'll wait with waitFor until texts(drawer(), visibleOnly = false) contains "Markets", then print that same full list. I'm using the shared drawer() helper and the visibleOnly flag on texts() from the base class, so I can drop the open/close calls and their idles. The screenshot that comes after still draws the decor with the drawer closed. A test should pin down that the drawer gets filled with "Markets" without any user gesture.